Activity casts across the app still target the old com.belriria.classroom.core.view.BaseActivity, but screens are moving to the localized base activity. Social login, lesson launchers and custom buttons should cast to the new localized base instead, so they keep working once hosts are migrated.

In this handler, after presenter.saveUser(user), the code casts presenter.view.getActivity() to com.belriria.classroom.core.view.BaseActivity. The result of that cast is never used. Its only effect is to assert the host type, and it throws if the host is something else. Elsewhere the same cast is used for real. It is how callers reach setTouchable, getAppLanguage, secondaryLauncher and activityResultLauncher. If hosting activities now extend app.base.localization.BaseLocalizedActivity rather than the old base, each of these casts probably fails at runtime. So I am switching the import and the cast to BaseLocalizedActivity.

I could simply drop the unused cast here. I'm keeping it as a type assertion so this file stays consistent with the others that change alongside it. I still need to check that every activity able to host the login presenter really extends the new class, because a ClassCastException is the failure mode. A test should start social login from the real host activity and check that saving the user and setting ApiConfig.language complete without a cast error.